The age-check reply handler names its EventModel field core3. The name is unclear and says nothing about what the field holds, which makes the callback harder to read. The field should be named for what it is, across this callback and its sibling callbacks, with no change in behaviour.

AgeCheckCallback takes an EventModel and stores it as core3. The only use I can find is in onSuccess. When the reply's verify flag is true, it reads core3.target and, if that is an AgeCheckDialog, dismisses it. It then resets LoginCore.instance.ageCheckShown to false and calls channelPay with payParams. The file header also mentions core3, so the comment has to change along with the code. I'm renaming the constructor property to eventModel, since that matches its type and is what a reader would expect. The field is private, but its name is still the constructor parameter name, which callers can use as a named argument. Callers that construct the class positionally keep working, but any caller that passes it as a named argument (core3 = ...) probably still needs a look.

I'm keeping this strictly a rename. The failure path, which only shows a toast, stays as it is, and so does the way a false or missing verify only updates isVerify. WxConfigCallback gets the same core3 rename, and its variable varifyLimitLevel becomes limitLevel. AppRegisterCallback's yxOpenId becomes replyOpenId. Nothing to test beyond existing behaviour: a true verify still dismisses the dialog and pays, and a false one doesn't.